The order-detail data-binding class looks up its untagged view ids through a separate holder class instead of the app's own generated resources, and it imports a shimmer layout from an in-house utility package instead of the Facebook shimmer library that the layout actually inflates. When the ids or the view type in the binding do not match what the layout defines, views land in the wrong slots or fail their casts. I want this binding to use the app's real resource ids and the real shimmer class, in line with the sibling order bindings, so the screen binds correctly.

The static initializer of OrderDetailBindingImpl3 builds sViewsWithIds. This is a SparseIntArray that maps each untagged view id to a slot in the bindings array, from 42 through 62. Today every key comes from app.order.res.ViewIds, covering headerTitle, headerImage, the stepIcon and stepLine series, footerNote, footerTitle and the rest. The class also imports ShimmerFrameLayout from com.tt.util.shimmer. The comment over the map says the slot numbers have to line up with the casts in the constructor. So the slot numbers carry the meaning, and the keys only need to be the ids that the inflated layout really uses.

The layout is inflated against com.danbro.app.R, so its views carry R.id values. A separate ViewIds holder only works if its constants stay equal to the generated ones, and I have no assurance of that. The sibling bindings use the same pattern and are moving off ViewIds and ViewIds2 to R.id in the same effort. OrderDetailBinding16 also points its category_shimmer include at R.id. The shimmer view works the same way: the constructor casts a slot to ShimmerFrameLayout, and that cast has to name the class the XML declares. The sibling files name com.facebook.shimmer.ShimmerFrameLayout. I will switch the import to match, and the ViewIds import gives way to com.danbro.app.R, next to the BR import, which already points at com.danbro.app.

I could instead repair the values inside ViewIds so they mirror R. That would leave two sources of truth, and they could drift apart again. Referring to R.id directly is what generated binding code normally does, and it is the form the siblings are adopting. I am keeping every slot number exactly as it is, because changing one would break the constructor casts and the fixed layout of the bindings array. The keys change and the values stay.

Some edge cases need care. Each name I reference has to exist in R.id with the same spelling, for example stepIcon4 sitting at slot 54 before stepIcon5 and stepIcon3. Otherwise the build fails, which is at least loud. Several names, such as headerTitle, headerImage and contentLayout, appear in other bindings too. That is fine, because each binding gets its own SparseIntArray and R ids are shared across layouts. Once all the bindings stop importing ViewIds, that class may end up unused. I still need to check whether anything else refers to it before I delete it. I also want to check that the shimmer dependency is declared in the build so the new import resolves.

For testing, I want an instrumented test that inflates the layout through this binding and confirms it completes without a ClassCastException. It should then check that the fields for a few slots, such as headerTitle, divider and footerTitle, are non-null and are the views found by those R.id values. A further check should confirm that the shimmer field is an instance of the Facebook ShimmerFrameLayout.